Several names in the game screen and its shared canvas state say the wrong thing. A counter called `shipState` actually holds the number of live enemy bullets. `spareCount` counts entries in a pool named `enemies`, but that pool holds `Bullet` objects, not enemies. The method `drawEnemies` draws bullets. Comments already have to explain these mismatches, and the names make the update and draw loops easy to misread or break. I want every field, pool and method named for what it holds or does, with game behaviour left exactly as it is.

Right now `GameScreen` keeps two `Bullet` pools and a live-count for each, all as statics on `GameCanvas`. The `bullets` pool is paired with `shipState`. `Enemy` increments that counter when it spawns into `bullets`, the update loop decrements it when a bullet's state reaches 0, and both the update loop and `drawEnemies` stop scanning once they have seen that many non-null entries. The second pool is `enemies`, a `Bullet[30]`, paired with `spareCount`. `Enemy.fireFirstShot` fills it with bullets created with the homing flag set. Its comment says these test actors rather than the player, which probably makes them the player's side of the exchange. Nothing in the code matches the names: no ship state, nothing spare, and no enemies in the "enemies" array.

The cause is naming, not logic. The existing comments ("shipState is the number of live bullets", "spareCount as the live count for enemies") already show that a reader needs a translation. The early-exit loops depend on each counter matching the number of non-null slots in its own array, so pairing the wrong counter with the wrong pool would quietly cut a scan short. I'll rename `shipState` to `bulletCount`, `spareCount` to `playerShotCount`, `enemies` to `playerShots`, and `drawEnemies` to `drawBullets`. I'll also rename the loop index `i13` to `i` in the player-shot loop and reword the comments so they state the pairing directly.

I could leave the names alone and add more comments, but the comments are already there and the confusion remains. Wrapping each array and counter into a small pool object would enforce the pairing better. It would also change allocation and access patterns in a tight per-frame loop, and that is more than this task needs. A straight rename keeps every comparison, bound and increment as it is. The `n >= bulletCount` and `s >= playerShotCount` checks, the null-out on state 0, and the reset that zeroes both counters and clears every slot of both arrays all stay the same.

These are public statics, so the rename has to land everywhere at once. That means the field declarations and the pool allocation in `GameCanvas`, the spawn sites in `Enemy`, and the reset, update and draw code in `GameScreen`. Any reference I miss will fail to compile, which is a useful check. Other classes that read these statics still need a look before I'm done. The counters stay `byte`, and the pool sizes stay 30 and 40.

Because nothing should behave differently, a test should pin down equivalence. After a stage reset both counters are zero and every slot in `bullets` and `playerShots` is null. Each spawn raises the matching counter by one. Each bullet that reaches state 0 clears its slot and lowers the counter. The draw pass renders the same set of live bullets as before. It is also worth checking a full pool: spawns are dropped and the counter does not climb past the number of occupied slots.